The interstitial ad code in the news app's UI only talks to unclear single-letter types and methods (j_2, a(), b(), c). That makes it hard to read and to test. It should use the plain Google Mobile Ads API: load on start, reload after each close, show on menu picks.

BootstrapTask extends j.b.b.a.a.b and keeps a j_2 it calls the dispatcher. Its a() override passes j.b.b.a.a.d.a().a() to dispatcher.a. Together with MainActivity, which builds a j_2, registers the task through a(...), loads with a(...) and shows with b(), this looks like an ad listener that requests the next interstitial. None of the names say so. I want BootstrapTask to extend AdListener, hold an InterstitialAd, and in onAdClosed call loadAd with a fresh AdRequest.Builder().build(). I am keeping the class name and its one-argument constructor so that MainActivity only swaps types and calls: setAdListener, loadAd, show.

The test reads the interstitial's last request. Its field changes from c to request, so the InterstitialAd that tests compile against probably needs a request field, and that still needs a look. The test should check that a request exists after start. It should also check that after a menu pick the stored request is non-null and a different instance from the first. That confirms each close loads a freshly built request and does not reuse the old one.